In the store list, a store with no city but with an address (when addresses are shown) displays as "null, <address>". Tapping a row while the list is mid-layout can also crash the app. The address should stand alone when there is no city, and such taps should be ignored.

In PuntiVenditaAdapters the bind code appends ", " plus the address to city whenever mShowAddress is set and the address is non-empty. It does this even when city is null, and Java string concatenation then produces the literal "null". The fix is to use the address alone when city is null and keep "city, address" otherwise. A null city with no address still sets null text, which shows an empty row. An empty but non-null city would still give ", address", and that needs a look. A test should cover three cases: a null city with an address, a non-null city with an address, and a null city with no address.

onClick passes getAdapterPosition() straight to mPuntiVendita.get. During a pending layout that position is NO_POSITION (-1), and get throws. I guard on NO_POSITION next to the null-listener check, so such a tap does nothing. The other adapters' click handlers get the same guard so they all behave alike. A test should confirm the listener is not called when the position is NO_POSITION.